The class named EmoticonCatalog holds general-purpose helpers such as error logging and ad unit ID lookup. These are used across activities, click listeners, the application lifecycle observer and fragments, and have nothing to do with emoticons. The misleading name makes the helpers hard to find and confuses readers of the error handling paths. Give the class a name that describes its shared-utility role, and keep all behaviour unchanged.

In this listener, the WhatsApp and WhatsApp Business catch blocks show a "not installed" toast. They then call EmoticonCatalog.logError with the exception, a StringBuilder prefix and the tag "ProfileFinderActivity", and finally report the exception through crashReporter.recordException. The logic is fine. The problem is only the name. Other callers also use the same class, for example getAdUnitId in HomeActivity and logError in the audio, direct chat and foreground observer code. So it is really a shared helper bucket, and the emoticon label is misleading.

I am renaming the class to SharedHelpers rather than splitting logError and getAdUnitId into separate logging and ad classes. A split would touch the same call sites, but it would also need a decision about where every other member goes, and that is a bigger job than a naming fix. The rename is mechanical: each caller's import changes to catalog.SharedHelpers and each call site gets the new qualifier, with the same arguments, prefixes and tags. The catalog package name stays as it is for now. I still need to search the whole project for any remaining EmoticonCatalog references, including reflection, keep rules or resources, so nothing breaks at runtime. Because behaviour does not change, the main check is that the build succeeds. A test could also confirm that the log output for the not-installed path keeps its prefix and tag.